The coordinate-operation entity class (IfcCoordinateOperation) implements its loader and lifecycle hooks under names of its own: loadAttributes, clearCache, getAttributeNames, getAttributeTypes, checkAttributes, setAttributes and getAttributes. Sibling entity classes are being moved to one shared set of hook names that the step loader and the base class are meant to call, so this class falls out of step. It can end up not being initialised, cleaned up or checked through the common path. Its hooks should use the shared names, and the way it loads and checks attributes should stay exactly as it is.

Today IfcCoordinateOperation has seven package-private hooks. loadAttributes casts the first two list entries into SourceCRS and TargetCRS. clearCache nulls only changeListeners, so the instance stays in the source system's inverse set. getAttributeNames returns ATTRIBUTE_NAMES, and getAttributeTypes returns the matching class array. checkAttributes builds an AttributeCheckReport. setAttributes keeps the caller's list by reference, and getAttributes hands it back. None of them carries @Override, so nothing forces them to line up with what InternalAccessClass or the loader expect.

The sibling classes IfcCoordinateReferenceSystem, IfcTextLiteral and IfcRelSpaceBoundary2ndLevel are moving to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Before that, their hooks were spread across loadAttributes, assignAttributes, clearCache and reset. The base class and the loader probably call the shared names, although I still need to confirm that in InternalAccessClass and the step-loader. If this class keeps its old names, they become ordinary unrelated methods. Because the class is abstract, the compiler won't flag a missing override here. Any mismatch would only surface in concrete subclasses or at runtime, which is why I want this file to match its siblings exactly.

I'll rename the methods in place rather than keep the old names as forwarding wrappers. Wrappers would leave two entry points for the same hook, and the unannotated old names would be easy to call by mistake. The new names also fit better in one spot. ATTRIBUTE_NAMES actually holds type names such as IfcCoordinateReferenceSystemSelect, so getNonInverseAttributeTypes describes it more accurately than getAttributeNames did. The comments that mention getAttributeTypes and loadAttributes need to follow the rename: the note on ATTRIBUTE_NAMES that keeps the type names parallel to the class array, and the ordering reminder inside the class array method.

Behaviour has to stay the same. initialize still needs at least two entries in SOURCECRS, TARGETCRS order, and still throws IndexOutOfBoundsException or ClassCastException as before. destruct still drops only the listeners and leaves the inverse-set membership alone. setStepParameter still stores the list without copying. Concrete subclasses of IfcCoordinateOperation that override or call these hooks probably need the same renames, and any callers in the loader or writer still need a check.

A test should load a coordinate operation through the step-loader path and confirm that SourceCRS and TargetCRS are populated and that the source CRS's inverse set includes it. It should assert that getNonInverseAttributeClasses returns the select type first and IfcCoordinateReferenceSystem second, in the same order as getNonInverseAttributeTypes. It should check that destruct nulls the listeners and leaves the instance in the inverse set. Finally, checkDemandedAttributes should report the same demanded attributes as before.